When a download of an asset that is already cached fails or times out partway, the cached file is left truncated or corrupt, because the new download writes straight over it. A failed re-download should leave the previously cached copy intact and readable.

Right now the save path in CacheManager opens a FileOutputStream directly on the cache file named by generateHash(namespace, generation) and streams into it in 4096-byte chunks. Opening that stream truncates any existing copy at once. So if the input errors out, or the download is cut off, the IOException handler logs and records timing, but the old bytes are already gone. I'm writing into a sibling file in mCacheDir named after the target with a ".part" suffix. Once both streams close cleanly, I rename it onto the target, and I throw an IOException if renameTo fails so the existing error path handles it.

The catch block probably ought to delete a leftover .part file; I still need to look at that. A test should cache "abcd", run a second save with a zero timeout that returns error 402, and check the cached file still reads "abcd".